The log export sends wrong device details and can crash. The "application language" field holds the locale's country code, not its language. The OS field holds the release codename, which on shipped devices is usually just "REL", so the actual Android version is lost. If the logs cache directory cannot be listed, building the file list throws a null pointer exception. The export should carry the correct language and OS version and should not fail when the directory can't be read.

In LogExporter, the cache listing calls logsCacheDir.listFiles() and loops over files1.length right away. listFiles() returns null when the directory is missing, is not a directory, or hits an I/O error, so the loop throws before any paths are gathered. I'll fold the null check into the loop condition (files1 != null && i < files1.length). That leaves filesFromCache empty and lets the rest of the export go on. I prefer this to an early return, which would change control flow in code that probably also collects other files. A test should point logsCacheDir at a path that does not exist and check that the export finishes with no cached paths.

In the technical device block, setApplicationLanguage takes locale.getCountry(). It should take locale.getLanguage(), so a French locale gives "fr" and not "FR". setOS takes Build.VERSION.CODENAME, which stays "REL" on release builds. Build.VERSION.RELEASE gives the readable version such as "13". I'll keep Locale.getDefault().getDisplayLanguage() for the device language, since that field is separate. Tests should check that the exported language and OS values match the locale language and Build.VERSION.RELEASE.